The network code in the registration screen is hard to read and maintain. Register, password login, WeChat token and user-info lookups, and WeChat registration all build requests through classes and methods with unclear one-letter names, and each call needs a cast before it can be subscribed. Nobody can tell from the code which call is a form POST, which is a GET, or where lifecycle binding happens. The same requests should be written against the HTTP and lifecycle libraries' normal, documented API. Endpoints, parameters and callback behaviour must stay exactly as they are.

Today every request in this activity follows the same pattern. It starts with `r.p("api/...")` for the app's own endpoints, or `r.k(format)` for the two WeChat URLs, and gets back an object typed `t`. Each form field goes in through `s(key, value)`. The call turns into a typed stream with `b(SomeModel.class)` and is bound to the activity with `.to(h_2.c(this))`. The result is then cast to `f_2` so that `.a(new Consumer<...>)` can subscribe. What the names `r`, `t`, `s`, `b`, `h_2` and `f_2` stand for is unclear. That is why the code is hard to follow, and the cast is only there because the static type is lost along the way.

The fix is a one-to-one rewrite onto the libraries' readable entry points. `r.p` becomes `RxHttp.postForm`, typed as `RxHttpFormParam`, and `r.k` becomes `RxHttp.get`. Each `s` becomes `add` and `b` becomes `asClass`. `h_2.c(this)` becomes `RxLife.toMain(this)`, and `.a(...)` becomes `.subscribe(...)`. Because `asClass(...).to(RxLife.toMain(this))` keeps its generic type, the `f_2` cast is no longer needed. I'm choosing the library calls themselves and not a small in-house wrapper with friendlier names. A wrapper would add one more layer to learn and would still hide which HTTP verb is used. Calling the library directly matches its documentation and keeps POST versus GET visible at each call site.

Behaviour has to stay the same. The endpoints stay the same: "api/doRegister", "api/dologin", and the two WeChat URLs built with `String.format`. The field names stay the same: appid, username, pwd, loginType (still "1" for account registration and "2" for WeChat), nickName, and packageName from `App.getContext()`. The consumer bodies don't change, so `dismissDialog`, the code check against 200, and the WeChat errcode check all keep running as before. One thing I need to confirm is that `RxLife.toMain` delivers on the main thread and disposes with the activity in the same way the old `h_2.c` binding did. Every callback touches the UI through dialogs, toasts and navigation, so delivery off the main thread would crash. A lost lifecycle binding would leak the activity if the user leaves mid-request.

There are a few edge cases. `registerAccount` and `registerWithWechat` both hit "api/doRegister" but send different fields, and WeChat registration also sends nickName, so I have to keep each list intact when translating. The WeChat requests are plain GETs with the query string already in the URL. They must stay GETs and must not pick up form fields. The hashed password from `Md5Utils.md5` is still computed once, before the request is built, and passed as pwd.

The same old helpers are used in other screens too: the login screen's `doLogin`, the change-password `update`, the VIP feedback submit, and account deletion in the user screen. They need the identical translation so that no references to the old names remain anywhere in the project. The old imports of `k.f.i.r`, `k.f.i.t`, `f_2` and `h_2` go away, replaced by `RxHttp`, `RxHttpFormParam` and `RxLife`. I still need to check that the build pulls in the RxHttp version that provides `postForm` and `asClass`, and that its generated `RxHttp` class lives under `rxhttp.wrapper.param`.

A test should pin down the outgoing requests. For each flow it should check the method (POST form or GET), the path, and the exact set of form fields and values, including loginType and packageName. It should also check that a response with code 200 reaches the consumer on the main thread, and that destroying the activity before the response arrives disposes the subscription without calling the consumer.